When a screen that lists a day's routines saves its state and restores it, for example after rotation or after the process is recreated, each routine comes back without its detail text. The "content" of every daily or task item is lost on the way through a Parcel, so the detail line of the restored routine is missing. Optional text fields that were empty also come back holding the word "null". Details should survive a save and restore unchanged, and empty fields should stay empty.

DailyAndTaskList is a Parcelable whose writeToParcel and CREATOR must read and write in the same order. Right now writeToParcel begins with code, and a comment says content is not among the fields written. createFromParcel begins with setCode too. So after a round trip, content is whatever the no-arg constructor leaves it as, probably null. That explains why routines passed as fragment arguments lose their detail once the Bundle goes through a Parcel.

The fix is to write content first and read it first in createFromParcel, so the order stays in step on both sides. Putting it at the front keeps it next to code and avoids touching any other position. While here, I also fix text2 through text5. These are Object fields written as this.textN + "", which turns a null into the literal string "null". Objects.toString(textN, null) keeps null as null and still gives a String for other values. The comment has to say that null now stays null, and it also needs the java.util.Objects import. As before, the restored objects hold String instances in these fields, whatever type was set before. I should still check whether any caller has come to rely on the "null" string.

A test should take the arguments of the real routines fragment and write its Bundle to a Parcel, rewind, and read it back with the class loader of DailyAndTaskList. Then it asserts that the "list" entry still holds a routine whose summary and content both match what the server sent, such as 户外安全 with its check-the-equipment detail.